The wind speed unit picker in the settings screen builds its dialog through single-letter builder calls (a, d, b) that say nothing about what they do. The dialog should be written with MaterialDialog's descriptive builder methods so it is readable and maintainable, with the same title, items, single-choice selection and cancel button.

Right now the dialog chains `.a(...)` three times with different argument types, then `.d(...)` and `.b()`. The only way to tell that the first `a` sets the title, the second the item list, and the third the single-choice callback with the preselected index is by reading the arguments. The same opaque style shows up elsewhere in the app, for example in the main screen's dialogs and EventBus calls, so this is probably one piece of a wider cleanup. I map each call to its descriptive counterpart: `title`, `items`, `itemsCallbackSingleChoice`, `negativeText` and `build`.

The arguments stay exactly the same. The `selected` index, the lambda that forwards to `onWindSpeedSelected`, and `R.string.button_cancel` are unchanged, and `dialog.show()` follows as before. This means behaviour should not change, only readability. I still need to confirm that the MaterialDialog dependency exposes these method names, otherwise compilation fails. A quick check is that the dialog opens with the current unit preselected and that picking an item still updates the setting.